LoadControl in the ads bridge is a buffering policy, but its names describe a retry or throttle mechanism. Fields are called failureCount, loading, lock, maxBackoffMicros and retryDelayMicros. The check method is hasElapsed(long, boolean) and one reset variant is resetAndUnlock. This misleads anyone reading or testing the class. I want the fields, methods, parameters, comments and test wording to describe what the class actually does: buffer durations, the buffering flag, the allocator, and the decision to start playback. No behaviour, default values or boundaries should change.

Right now LoadControl keeps four microsecond durations (15 s, 30 s, 2.5 s and 5 s), a BufferAllocator, an int and a boolean. hasElapsed(l, bl) picks retryDelayMicros when bl is true and shortDelayMicros otherwise. It returns true when that duration is zero or less, or when l is at least the duration. resetState(bl) zeroes the counter and clears the flag. When bl is true, it locks the allocator and trims it to zero, but only if the allocator's enabled field is set. reset and resetAndUnlock call resetState with false and true. The structure is a load control: a minimum and maximum buffer, the amount buffered before playback starts, and a larger amount needed after a rebuffer. Names like "backoff", "retry delay" and "unlock" invent a retry story the code doesn't support. resetAndUnlock unlocks nothing. It trims the allocator.

I'll rename everything in the playback vocabulary. The fields become targetBufferSize, isBuffering, allocator, minBufferUs, maxBufferUs, bufferForPlaybackUs and bufferForPlaybackAfterRebufferUs. The allocator's enabled flag becomes trimOnReset, which says what it gates. The method becomes shouldStartPlayback(bufferedDurationUs, rebuffering), and resetAndUnlock becomes resetAndTrimAllocator. I considered only rewriting the comments, but the fields are public and the test touches them directly, so the wrong names would keep showing up. Renaming is the honest fix. I'll also drop the temporary boolean in the check and return the expression directly. The logic stays identical: a non-positive threshold always passes, and the comparison stays inclusive (greater than or equal).

Renaming public members breaks every caller. BridgeTest uses throttle.lock, failureCount, hasElapsed, resetAndUnlock and lock.enabled, and all of them need updating. BufferAllocator's field rename has to land with this change. Other callers of LoadControl probably exist and still need a look, to confirm nothing reads the old names.

The test should pin down the unchanged behaviour under the new names. With rebuffering true, 4,000,000 returns false and 5,000,000 returns true. With rebuffering false, 2,500,000 returns true. resetAndTrimAllocator zeroes targetBufferSize but leaves the allocator's buffer in place while trimOnReset is false. Once trimOnReset is true, plain reset still keeps the buffer, and only resetAndTrimAllocator empties availableBuffers. I'll also rename the test method so it refers to LoadControl instead of "throttle".